When the room-building screen closes while a room-creation request or an OBS status check is still in flight, the request keeps running. Its callback can then touch a view that no longer exists. Requests started by these two presenter calls should be tied to the presenter's lifetime and cancelled when it detaches, as other presenter requests probably already are.

Right now `build` and `getObsStatus` in `BuildRoomPresenter` call `subscribe` with a `CommonSubscriber` and throw away the result. Nothing tracks the subscription, so when the view detaches, the network call carries on. Later `onNext` or the error path runs and calls `mView` methods such as `stopProgress`. `RxPresenter` has an `addDisposable` method, which probably collects subscriptions and clears them on detach. That is the lifecycle hook meant for this. The plain `subscribe(Subscriber)` overload returns nothing I can register, so I'll switch to `subscribeWith`, which hands back the subscriber itself. `CommonSubscriber` must be a Disposable (probably a `ResourceSubscriber`), and I still need to check that before relying on `addDisposable` accepting it. I'll wrap each chain in `addDisposable(...)`.

The handlers themselves stay as they are. Any existing null checks on `mView` remain as a second guard. `uploadJoinRoom` and the other methods in this class may have the same problem, so they're worth a look, but I'll limit this fix to these two calls. A test should start `build` or `getObsStatus` against an API that never completes, detach the presenter, and then check two things: the subscriber is disposed, and no view method is called when the source emits afterwards.